Two things in the comic viewer go wrong when a reader actually uses it. When I tap the page to open the episode panel and pick an episode, the viewer should start that episode at its first page. Paging forward should then run through its pages, the advert page, and on into the next episode. Pinch-zoom on a page should also work from real two-finger touches, and page turning should stay blocked while the image is zoomed or being pinched. Today the tests poke handlers and internals directly, so they can pass while these user-visible behaviours are broken.

The viewer tests talk to the code below the level a user reaches. The volume-key test calls onKeyDown directly. The episode-panel test calls a tap helper on the ListView. The pinch test sends touches straight to the ImageView or ZoomableListView and then reads the private pagingEnabled flag on LockedViewPager. None of this goes through the activity's own dispatch, where the GestureDetector and the pager's interception decide who gets the event. So the tests cannot catch the real failures: picking an episode does not give clean reading from its first page onward, and a pinch does not reach the image the way a real gesture would.

On the pinch side, I think the cause is MultiPointTouchListener. It returns scale > MIN_SCALE || mode == ZOOM, which is false on the first finger down at scale 1, so the view probably never receives the second finger. I'll have it take the whole gesture from the first finger and return true. While paging is on, the pager can still intercept a sideways drag, so swiping still turns pages. Paging is switched off while mode is ZOOM as well as while zoomed in, so a pinch in progress cannot turn the page partway through.

On the episode side, the activity currently resets in place through getEpisode(needReset). I'd rather build a fresh viewer fragment for the picked episode and page, removing the old fragment with commitNow first. That way the old fragment gives up the status callback before the new one claims it. A reset flag threaded through addEpisode is the obvious alternative, but it leaves stale pager state behind, and a new fragment starts clean and requests the following episode itself. With that, getEpisode no longer needs the flag. The tap detector moves from onSingleTapConfirmed to onSingleTapUp. That is probably so the panel toggle reacts on the tap itself rather than after the double-tap wait, and a tap on the shown panel is still left to the list.

The tests then need to act like a user. Keys go through dispatchKeyEvent, and the quiet case must still return false with paging switched off. The panel row is tapped at its on-screen location through the activity. Pinch and a new one-finger swipe helper go through viewer.dispatchTouchEvent and idle afterwards. Instead of reading pagingEnabled, I check the outcome. After pinching in, the matrix scale is 3 and a swipe leaves the current item at 0. After pinching back out, the scale is 1 and a swipe moves to item 1.

Finding the page that is actually shown takes some care. The pager's child order does not follow position, so I pick the child whose left edge equals currentItem times the pager width. A page reads as "ad" when its webView is visible, and otherwise as its number label. Before each volume press I wait until the next item has been loaded, because the following episode arrives asynchronously. I also idle after setCurrentItem so the layout settles before I read from it.

The episode test should pin down one exact reading sequence. I pick the second episode, wait for the pages "2.0 2.1 ad", and check that the panel is gone. Then I step with the volume key four times and expect "1 2 ad 1 2": the picked episode's pages, its advert, then the next episode starting at its first page. The vertical case keeps its check that a pinch through the activity leaves ZoomableListView's scale above 2 and at most 3.